The internal reflection, IO and collection helper types have one-letter names such as `i`, `p`, `m` and `b`, so code that uses them, like property setting in `BeanPropertySetter`, is hard to read and review. These types should have descriptive names that say what they are, and behaviour should not change.

`setProperty` gets the object's `Type` through `ObjectExtensions.getType` and then looks up the `"set" + propertyName` and `"get" + propertyName` methods. Both results are declared with the fully qualified type `...System.Reflection.i`. Nothing in that name says it stands for a method descriptor, so a reader has to go and look up the class. The same problem shows up across the codebase with `IO.p`, `IO.m`, `Xml.ak` and `Generic.b`, and those are getting readable names too. Here I rename the reflection type to `MethodInfo`, which matches what `Type.getMethod` returns.

I keep the fully qualified form so the local declarations stay unambiguous and the file doesn't need a new import. This is a rename only. The class declaration, the return type of `Type.getMethod` and every other reference to it probably need updating in the same pass, or the build breaks. Nothing in the logic changes. The test that matters is that everything compiles and `setProperty` still finds the setter and getter and assigns the parsed value as before.